The order list listener sets its footer message with raw numeric resource IDs. Nobody can tell which message is meant, and the values break silently whenever resources are regenerated. Footer messages should refer to named string resources, matching the other list screens, so the code stays readable and correct.

OrderListListener picks a footer message after each order response. When items arrive it bumps fragment.page, appends the items and shows the load-more text. When none arrive but rows already exist, it shows a no-more-orders text. With an empty list it shows the empty error view. On failure it shows a load-error footer if rows exist, otherwise showOrderLoadError plus the load-more text. The code around it already uses R.string.order_list_empty and R.drawable.icon_empty_page, but the footer values are literals. Those literals match the ones that OrderFragment's footer handler checks against. The fix is to replace each literal with its named constant: R.string.footer_load_more, R.string.orders_no_more and R.string.load_error.

OrderFragment compares incoming IDs exactly, so each name has to resolve to the value the handler expects. It passes R.string.orders_no_more through, and for R.string.load_error it toasts the message and sets the footer tag. If any name maps wrong, the footer quietly falls back to the load-more text. The same conversion has already been made in the fragment and the sibling screens. A test should check the footer text for each branch: more data, no more data, empty list, and failure with and without rows.